The comments in FileProviderTest carry internal bookkeeping: an "E5:" label on the class description and a "(requested of the lead)" note about the Robolectric java.io requirement. These mean nothing to later readers. The comments should describe only what the test checks and why.

FileProviderTest checks that the app's file provider turns a picked or shot image into a content:// address under the com.weldetra.zhuyibang.provider authority. It checks that the resolver reports image/jpeg for that address and that the path is /external_cache/camera/IMG_0001.jpg. The class comment starts with "E5:", which looks like a tracking label. A comment inside the test says opening java.io to Robolectric was "requested of the lead". Neither tells a reader anything about the behaviour under test, and both will go stale.

I'm only rewording comments. The class description keeps its sentence without the label. The inline note keeps its real technical point: the test checks the path instead of reading through the resolver, because reading needs the JVM to open java.io to Robolectric. Only the parenthetical goes. The assertions stay the same, so the test pins down exactly what it did before. Other files with similar labels probably get the same treatment, and I'll check them separately.